Quickly disconnecting and reconnecting an audio-jack reader can leave the SDK with no listener for card data. The previous listen thread has been told to stop but has not exited yet, so the new connect does not start one. Reconnecting should always resume listening for card data, without ever running two listeners at once.

Today the connect path starts a listenForDataOnThread only when listenThread is null. On disconnect, cxn_setDisconnected clears isRunning, but the thread polls about every 100 ms and only sets listenThread to null when its loop ends. A reconnect inside that window finds a non-null reference and skips starting a thread, and then the old thread exits. The result is no listener at all. isRunning is also a plain field written from another thread, so the loop may not see the change promptly.

I'll make isRunning volatile and also start a new thread when the existing one is no longer running. That opens a second race. An old thread that is still finishing would null out the reference to the new thread, and the next connect would start a duplicate. So the exit path clears listenThread only if it still points to itself. A test should disconnect, reconnect at once, and check that exactly one listener runs after the old one exits.